The PreDownloadManager test `launchActionFetchesMatchingTask` behaves differently depending on which other tests ran earlier in the same JVM. The manager is a process-wide singleton, so this test can pick up one that still holds stores, and a database, set up against an earlier test's application. The test should start from a fresh manager, as a new process would, so that its result depends only on its own setup.

Right now the test calls `AppContextHolder.init` with the current Robolectric application and then relies on `PreDownloadManager`'s shared instance. That instance is created once per JVM through a lazy delegate. Robolectric gives each test a new application, but the singleton outlives it. If an earlier test already touched the manager, the stores it built are probably still tied to the old app's context and database. This test would then read or write the wrong place, and whether it passes would depend on test order.

I'd rather not add a reset method to production code just for tests. The test should also not rely on test order. So I replace the value inside the lazy holder directly. I use ReflectionHelpers to read the static `instance$delegate` field, then set its `_value` to a manager built with `callConstructor`. These field names are unclear and depend on how the lazy delegate is laid out, so I should check that they really exist. I should also check whether other tests that touch the manager need the same reset. The test should then check that the launch action fetches the matching task on every run, whatever ran before it.